A one-time wake-up alarm, set with no repeat days, does not switch itself off after it rings. It stays enabled and is armed again for the next day, so it keeps going off every morning like a daily alarm. Once it has rung, a one-time alarm should be turned off and nothing should stay armed. Repeating alarms should keep re-arming as they do now.

After an alarm fires, AlarmScheduler reads the stored alarm and switches it off only when it is enabled, has no days, and nextTrigger(a) returns null. For a one-time alarm nextTrigger never returns null; it just gives the same time on the next day. So the condition never holds and the alarm is re-armed every day. I could change nextTrigger, but it is also used to schedule the alarm when the user first sets it, where a no-days alarm rightly gets the next occurrence. As I understand it, this path runs only after an alarm has fired, so the simplest honest rule is that an enabled no-days alarm has now rung and gets disabled, without asking nextTrigger at all. That is worth checking before I rely on it. The settings are read again afterwards, so the disabled alarm should then arm nothing.

The existing wakeUpAlarm test uses days = emptySet() and expects the next alarm to be armed after ringing. With the fix that no longer holds, so I set it to all seven days to keep checking the re-arm path. Then I save a one-time copy, cancel what is armed, fire the same operation again, and wait until the stored alarm is disabled and nothing is armed for AlarmReceiver.